The search action-expand listener keeps its search field and its add menu item in fields named `valedit` and `valadd`, and its constructor takes `val` and `add`. These names don't say what the objects are, so the collapse and expand handlers are hard to follow. Rename them to say what they hold. Nothing about how search expands or collapses should change.

`SearchOnActionExpandListener` holds an `EditText` and a `MenuItem`. On collapse, `onMenuItemActionCollapse` clears the text, drops focus, hides the soft keyboard using the field's window token, and puts `R.drawable.icon_add` back on the menu item. On expand, the handler requests focus, force-shows the keyboard, and sets the item's icon to null, so the add icon stays hidden while searching. All of this reads `valedit` and `valadd`, and the "val" prefix tells a reader nothing. The existing comment about the add icon is what explains the second field. I'll rename the fields to `searchEdit` and `addItem` and the constructor parameter from `val` to `search`. I'll keep `add` as it is, since it already reads well.

This is a rename only. The constructor order (context, search field, add item) stays the same, so callers that pass these arguments by position need no changes. The fields are private, so nothing outside this class can refer to them. Every use inside the class has to change at once, including `getWindowToken` in the collapse handler, or the class won't compile. No behaviour changes, so no new test is needed. The existing expand/collapse behaviour should still clear the text, hide the keyboard and restore the icon exactly as before.